After a forced or expired password change, the terms-accepted screen sends the customer straight to the dashboard with a Continue button, still signed in on the old session. The server asks them to sign in again with the new password, so the screen should offer a "Sign in" button that returns to login.

Today TermsAcceptance sets the terms-accepted message and wires btn_continue to gotoNewActivityWithClearActivity with PreLoginDashboardActivity. That opens the dashboard even though the password has just been changed and the server's confirmation toast says to sign in with the new password. The tests now expect the customer to land back at login and sign in again with the new password, including the fingerprint path through the terms. Probably the old session is no longer valid after the change anyway.

I'll use redirectToLogin() from LoginBaseFragment rather than opening the login activity by hand, so the back stack is handled the same way as other login exits. The dashboard import is no longer needed. The button label changes to the sign_in string. That string resource and redirectToLogin's exact behaviour still need checking. A test should pin that pressing the button leads back to the sign-in screen, and that the new password then opens PreLoginDashboardActivity.